The route map has several inconsistencies. When a route is full and the user starts a new one, the first tap is refused with the "maximum points reached" handling, even though a new route replaces the old one. After a point is deleted, the rebuilt first segment starts at the phone's location instead of the drone. Outside China without Google Play services, the services prompt reappears on every location update. When the map does switch to Google, the route drawn on AMap is left behind with nothing to show it. Both maps should behave consistently and the prompt should appear once.

Both tap handlers, the AMap one and the Google one, treat `addingPoint` and `pendingAdd` the same way. They first check whether `routePoints.size() == maxPoints`. If it does, they stop adding and notify `routeLimitListener`, and on AMap they also show the "已达到最大点数" toast. A pending add means the next tap starts a fresh route, and the existing route is cleared first. So a full old route should not block it. Right now a user who fills all the slots cannot start a new route by tapping. I will skip the cap when `pendingAdd` is set and keep it for a plain `addingPoint`. The equality check still caps the route, because a pending add empties the list before adding one point. That means the index bound for the numbered marker icons still holds.

The marker-delete path on each map rebuilds the line into the new first marker when index 0 goes away. It starts that line at `currentLatitude`/`currentLongitude`. A new first line starts at the drone, so the delete path disagrees with the create path. The fix is to use `droneLatitude`/`droneLongitude` on both maps. I am not adding a separate "line start" helper here because each branch is a single call. The test should read the first line's start before the delete and expect the same latitude after it, not the tap location.

`switchToGoogleMap` returns early if `checkGooglePlayServices()` fails, and `useAMap` stays true. Every location update outside China then calls it again, and the check probably shows its dialog again each time. I could flip `useAMap` or stop calling the switch from `onLocationUpdate`, but that would change how the location logic decides which map is active. A per-activity field that remembers the failure is narrower. `switchToGoogleMap` returns at once when that field is set and sets it when the check fails. The prompt then shows once per screen, and a new activity gets a fresh check. I will update the doc comments on `switchToGoogleMap` and `onLocationUpdate` to describe this.

When the switch succeeds, the points and lines drawn on AMap have no Google counterparts. `routePoints` would then describe a route that is not visible. I will call `clearMap()` after `amapView.onPause()` and before `useAMap` flips. I still need to check what `clearMap` does. It probably branches on `useAMap` to remove AMap overlays and empty `routePoints`, so calling it before the flip is what makes it act on the AMap objects. The zoom and location are read before the pause as before, so the camera handoff does not change.

Edge cases: if a pending add arrives on an empty or partial route, the changed condition does nothing, because the cap could not trigger anyway. If the services check fails on the very first update, the AMap view must stay visible and the location must still update. The early return only skips the map switch, so that should hold. The pending-add handling has to change identically in both handlers, or the maps will drift apart again.

Tests should pin these behaviours. First, with a map-services initializer that reports the services missing, start outside China and send a second location. The current latitude should update, `amapView` should stay `VISIBLE`, and exactly one dialog should have been shown. Second, delete the first marker and check that the new first line starts where the original drone line did. Third, fill the route to 31 points, start a new route, and tap. The tap should be accepted, and the route should be reset rather than refused.